The event-subscriber annotation and the logger import are inconsistent across the codebase. WebViewActivity marks its handlers with an unclear single-letter annotation, `h` from package `wb`, and pulls AppLogger from a bare `log` package. Other screens use `bus.Subscribe`, `eventbus.Subscribe`, `events.Subscribe`, or AppLogger from `logger`, `applog` or `logging`. These should all use one subscribe annotation, Otto's `com.squareup.otto.Subscribe`, and one logger location, `app.log.AppLogger`. Readers should be able to see at once which methods are bus handlers, and the imports should resolve the same way in every module.

WebViewActivity registers several handlers on the event bus: onKickOutEvent, onLivenessResultEvent, onRewardAdPrepareEvent, onRewardCompleteResult and onSelectPersonResult. Each is marked `@h`, imported from `wb.h`. The name tells a reader nothing about what it does. The file also imports AppLogger from `log`. The other files moving at the same time show the same pattern repeated: several differently named Subscribe annotations and four different AppLogger packages. So this is a codebase-wide normalization, not a fix local to this file.

The target is Otto's `com.squareup.otto.Subscribe` and `app.log.AppLogger`. In this file I swap the two imports and change each `@h` to `@Subscribe`. Elsewhere, for example in PTDialogRoomMetadata and ChildGiftFragment, handlers use the fully qualified `@wb.h`. There I write `@com.squareup.otto.Subscribe` fully qualified rather than adding an import, which keeps those edits minimal. I am not touching handler bodies or signatures.

I should probably confirm that these classes register with an Otto `Bus`. If the bus still looks for the old annotation type, every handler silently stops receiving events.

Edge cases worth noting:
- Otto needs handler methods to be public and to take exactly one parameter. These all qualify.
- onKickOutEvent takes a nullable `KickOutEvent?`. That should still be fine, but it is worth a look.
- Any remaining `wb.h` users in files I am not editing need the same change before the old annotation can go.

A test should post each event type to the bus with the activity registered and check that the matching handler runs. For example, a KickOutEvent should finish the activity, and a SelectPersonEvent should reach onSelectPersonResult. That pins down that annotation discovery still works after the switch.